Ticket creation still builds and passes around the old PostTicket type, while loading, showing and buying tickets already work on VoTicket. The create form should fill the same ticket type the rest of the ticket code uses, so one object moves from the fragments to the activity without conversion.

Today TicketCreateInformationFragment.fillTicket takes a PostTicket, creates a new one when it gets null, and copies the shop name, address and lbs from its views into it. On an exception it logs and returns the partly filled ticket. TicketCreateBaseFragment does the same for title and slogan. TicketCreateActivity holds a PostTicket field and chains the fragments onto it, while the detail and load tasks already use VoTicket. So the create path is the only one left on the old type.

Keeping PostTicket and converting at the edges would leave two parallel types. Switching the parameter, return type and null fallback to VoTicket is simpler. The null case still has to return a fresh ticket. Both fragments and the activity field have to move together or the chain won't compile. I probably also need to check that VoTicket has setShopName, setAddress and the lbs setter. A test should check that fillTicket(null) returns a VoTicket with the view text and that lbs stays null if no location was ever set.